The LOR recommender list can crash when someone taps a row's confirm, delete or "go to LOR" action while that row is being removed or the list is refreshing. At that moment the row no longer has a valid adapter position, and the list lookup fails. Such taps should be ignored or should just close the dialog, not crash the app.

In the click handler of LORRecommenderAdapter, `pos` is used to index `mList` in three places. The confirm dialog's done button passes `mList.get(pos)` ids, name, organisation and designation to `mfragment.confirmLORRecommender`. The delete dialog's done button calls `deleteLORRecommender`. The goto-LOR branch builds an Intent for CustomActivity with `getLor_id()`. If the holder is detached or its item is being removed, the position is probably `RecyclerView.NO_POSITION` (-1), and `mList.get(-1)` throws. The dialog case is the worst one, because the position can go stale while the dialog sits open.

I'm adding a check for NO_POSITION in each done handler. When it hits, the handler dismisses the dialog and returns, so the user isn't left with a dead dialog. For goto-LOR there's no dialog, so I add the same check to the id condition and the click does nothing. ResumeTemplateAdapter gets the same early-return check. A test should tap each action with position -1 and expect no crash, the dialog dismissed, and no fragment call or activity launch.